The SymbolInfo accessor that callers compare against -1 (trading suspended or invalid price) and 0 is named getRank(), which misleads readers into thinking it returns an ordering. Rename it so its meaning as a trading-state code is clear at every call site.

In the futures multi-leg view, updateTradePriceItemView checks whether mFutureSymbolInfo.getRank() is -1 and, if so, calls resetPriceUi() instead of filling prices from the quote. SimpleSymbolInfo backs that method with m_state, so it really returns a state code, not a rank. Comments across the order screens already describe -1 as a status or trading status, and one marks it as a trading pause. Meanwhile helpers like isRankZero and isStatusZero keep that mixed vocabulary alive. The mismatch makes the checks hard to read.

I am renaming the method to getTradingState() on the interface and on SimpleSymbolInfo, then updating every caller so nothing calls the old name: order views, controllers, presenters, symbol selectors, and the billing filter that stores the value as "kind". The comparisons stay exactly as they are, == -1 and == 0, so behaviour should not change. Other SymbolInfo implementations probably exist and still need a look to make sure they are renamed too. Compiling the project is the main check. A test that a state of -1 still resets the price would lock this in.